The visitor statistics screen shows no numbers. Its binding class keeps the view model it is given but never binds anything from it. The total visit count, this month's visit count and the visitor count for the month being viewed all stay blank. When the view model's data arrives or changes later, nothing updates either. The screen should show the total and month counts from the view model's total-visitor data, and the month count from its visitor info. It should also refresh whenever either value changes, because the screen exists only to show these figures.

Right now the binding implementation passes 0 as its observable count to the base binding. setViewModel only stores the field. executeBindings is empty, hasPendingBindings always answers false, and onFieldChange always answers false. So the layout's text views for total, month and visitor-month counts are located by id but never written to. Nothing observes the view model's LiveData, so a later value cannot trigger a rebind.

I want this binding to behave like the other screens I'm wiring up the same way. I'll declare two observable slots in the super call. Setting the view model will call invalidateAll. A simple dirty flag will back invalidateAll and hasPendingBindings. In executeBindings I clear the flag first and bail out if there is no view model. Otherwise I register getLdTotal in slot 0 and getLdVisitor in slot 1 through updateLiveDataRegistration. Then I read their current values. For the total I write totalFormatted into totalVisitCount and monthFormatted into monthVisitCount. For the visitor info I write getMonthCount, as a string, into visitorMonthCount. onFieldChange marks the binding dirty for ids below 2 and refuses anything else. That keeps the ids matched to the slot count I declared.

Doing the formatting in the Total type, not in the binding, keeps the binding a plain copy of values. That is what generated bindings look like. Doing it by hand in the fragment would bypass the lifecycle-aware LiveData registration the base class already offers.

Edge cases: either LiveData may hold null before its first load. Each block is guarded separately, so one value can show while the other is still pending. A null view model leaves the views untouched. Setting a new view model re-registers against its LiveData on the next bind.

A test should pin down three things. Posting a Total updates both count views with the formatted strings. Posting a VisitorInfo updates visitorMonthCount. Both reads need a lifecycle owner set. A null value should leave the text unchanged, and hasPendingBindings should turn false after executePendingBindings.